The complaint test waits for a "complaint sent successfully" message after the user sends a complaint. After sending, the app actually closes the complaint screen and goes back to the announcement. The test should check that real outcome so it stops failing, or stops passing for the wrong reason.

In ComplaintJobsTest the flow fills the "other" reason field, taps send, and then waits for the complaint_sent_successfully text with Screens.awaitText. It then reads the stub server's /_state/anns and takes the last complaint on announcement "1" whose user is 1001. What the user sees after a send is the complaint screen closing back to the announcement, so that is the signal the test should wait on. A toast-style message can be brief or absent, and waiting for it is probably flaky. I'll switch to Screens.awaitScreen<AnnouncementDetailFragment>(root) and import announcement2.AnnouncementDetailFragment.

The server-state check after the wait stays as it is, so the test still pins down that the complaint was stored with the right user. Waiting on navigation also orders things well: the screen probably closes only after the send finishes, so the server state should be written by the time it is queried. One thing to check is that the detail fragment is really the screen that ends up on top after the complaint closes.